Callback classes such as ReleaseAction still refer to the Kotlin runtime through unclear short names like w_2, a_2 and l_2. Nobody reading them can tell that they are plain no-argument lambdas returning Unit. The wanted outcome is readable references to the real Kotlin types, with behaviour unchanged.

ReleaseAction extends l_2 and implements a_2, and its invoke() starts by taking w_2.a as the unit value. Depending on classId, it then draws one frame and swaps buffers, or tears down the EGL environment. From how they are used, w_2.a is Kotlin's Unit singleton, a_2 the zero-argument function interface and l_2 the lambda base class that takes an arity in its constructor. The sibling callbacks use the same trio, plus k_2 for the one-argument form. Probably the clearest fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly, and not wrap them in project-local aliases.

Only names change. The switch on classId and the EGL calls stay as they are. The same swap is needed in every class that uses these names, including doc comments that mention w_2.a. Where k_2 appears, it becomes Function1. I still need to confirm that no other code depends on the old types. A compile, plus a check that invoke() still returns Unit.INSTANCE, pins it down.